After the user agrees to the terms, the launch record can fail with a NumberFormatException. Its day number comes from TrStatic.getToday, whose date pattern is empty here. That exception escapes initComponents. Consent handling should still finish, leave the failure in the log, and let the launch go on.

Today initComponents does three things in order. It pre-inits UMConfigure with the channel, sets up the share platforms, and then calls TrStatic.initAppConfig(this, this) directly. initAppConfig writes the launch record, and that record needs a day number from TrStatic.getToday. Because getToday's date pattern is empty, parsing the day number throws NumberFormatException. Nothing catches it, so it runs up through initComponents into whatever called it: probably the consent path or onCreate. The record is left unfinished and the launch breaks.

I'll wrap only the initAppConfig call and catch NumberFormatException alone, so other failures still show up. The failure goes to the log through ta.f_2.e with a short message, and the method's comment explains why. Filling in the date pattern would be the deeper fix, but it belongs to TrStatic, so I'll leave it for another look. The UMConfigure pre-init and the share platforms run before the try block and are not affected. I'm assuming initAppConfig sets appConfig and launchType before it reaches the day number; I still need to check that.

A test should post the consent event and then check the following: appConfig is not null, launchType is 1, and the weixin platform is registered. On a restart with consent already stored, onCreate should set launchType to 3.